The chat cell classes that the message-cell delegate works with have one-letter names, and so does the method that clears a cell's pressed link. Anyone reading the delegate or its implementations has to open each class to learn what it is. Two unrelated classes share one such letter, which makes them easy to mix up. The pinned-message cell, the image-animation cell and the theme colour helpers have the same problem. Please give these classes and methods descriptive names everywhere they are used. Behaviour must not change, including how releasing a cell clears its pressed link.

Today every callback that `ParcelAdapter` implements from `MessageCellDelegate` takes an `org.telegram.ui.Cells.m` as its cell parameter. That covers the press, long-press, link, entry, inline-button, grouped-items and double-tap callbacks. `getPinnedCell` returns an `org.telegram.ui.Cells.y`. Nearly all of these callbacks are empty or return false or null. The one that does anything is `onCellReleased`, which calls `cell.d5(-1)`. Reading the cell class, `d5` sets `pressedLinkType` back to -1 when the argument is -1 or equals the current type, and then invalidates the view. Passing -1 therefore clears any pressed link.

Nothing here is broken. The cost is readability. The letter `m` names the chat message cell, and it also names a separate class of theme colour helpers with methods such as `j1`, `b1`, `j0` and `r0`. `y` is the pinned-message cell, and `l` is what `ImageAnimationUpdateListener` holds as its cell. A signature like `onCellReleased(m cell, …)` tells the reader nothing. The Javadoc in the cell class is the only hint of what `d5` does.

I want real renames rather than thin wrappers or extra Javadoc. A subclass or facade with a good name would leave the old names in every delegate signature. Comments alone do not change what the reader sees at the call site. The new names are `ChatMessageCell`, `resetPressedLink`, `PinnedMessageCell`, `ImageAnimationTarget` and `ThemeHelper`. On the helpers, the fields and methods become `themes`, `reapplyTheme`, `multiplyAlpha` and `getColor`. I am keeping the fully qualified `org.telegram.ui.Cells.` prefix in the signatures. That keeps the change to a rename and avoids import churn while the helper class is also being renamed. `getParentScreen` returning `org.telegram.ui.m7` stays as it is for now.

One detail in the theme helpers needs care. `j0` and `r0` have identical bodies that both return `Theme.getColor(key)`. I am folding them into a single `getColor`, so callers of either one have to point at it. There are probably callers of both, and I still need to find them all.

The renames must reach every place that uses these names, or the build breaks. `MessageCellDelegate` and `ParcelAdapter` have to change together, because the `@Override` signatures must match exactly. The same goes for every other implementation of the delegate and every caller of `d5`, `j1`, `b1`, `j0` and `r0` across the project, which I still need to search out. The Javadoc on the cell class mentions `d5`, so it needs updating too. I must leave the method bodies exactly as they are. That means the -1 "clear any" rule in `resetPressedLink`, the `invalidate()` call, the alpha scaling in `multiplyAlpha` and the counter bump in `reapplyTheme`.

The existing `releasedCellDropsItsPressedLink` test is the behaviour to hold on to. It builds a cell, sets `pressedLinkType` to 2, calls `onCellReleased` on a `ParcelAdapter` and checks that the pressed link is cleared. It only needs to construct the renamed class and should otherwise pass unchanged. That shows the release path still clears any link type through the renamed method. A clean compile of the interface and all its implementers is the real check for the signature side.